PlayerScreensTest keeps its own private copy of the recursive check for whether any text view on a screen shows a given text. ScreensServer has the same logic privately. The tests should share one helper so the two copies cannot drift apart.

Today PlayerScreensTest has a private static shows(View, String) that walks the view tree. It returns true when a TextView's text equals the string, and it recurses into every ViewGroup child. ScreensServer has its own private shows with the same behaviour and uses it to wait for a page title on the decor view. The two copies do the same thing, and the test's copy carries the note explaining why the player's own layouts also hold an id title. One copy can quietly change while the other does not.

I'll make ScreensServer.shows public, move the explanatory comment onto it, delete the test's copy, and statically import the shared one in PlayerScreensTest. I'm keeping ScreensServer's version rather than the test's because ScreensServer is already the shared screen-test helper that other tests use. Its behaviour is the same, so the existing assertions in PlayerScreensTest should pass unchanged. That is the check that matters.